When several messages are scheduled for future times, or several scheduled deletions are pending, only one of each actually fires. Every new alarm silently replaces the one set before it. In a loop over scheduled messages, only the last future one visited stays armed, so the other scheduled messages are never sent and the other deletions never happen. Each scheduled time should get its own alarm.

Right now both scheduleTaskWithAlarmManager and scheduleDeleteTaskWithAlarmManager call PendingIntent.getBroadcast with a fixed request code, 1001 for sends and 1004 for deletes. The broadcast intent carries no extras to tell calls apart. The PendingIntent is therefore the same object on every call, and setting an alarm with it replaces the earlier one. The cleanest fix is to make the request code vary per due time. I'll use timeStamp.toInt() as the request code, so each distinct due second gets its own PendingIntent.

Send and delete alarms target different receivers, MessageSchedulerBroadcastReceiver and ScheduleDeleteBroadcastReceiver. Because of that, a send and a delete at the same second still won't collide even though they share a request code. Two messages due in the same second would share one alarm. That is probably fine, as long as the receiver handles every message due by then; that still needs a look. The toInt conversion only holds if timeStamp is in seconds. If it is ever in milliseconds, the value would truncate and codes could collide, so the callers need checking.

SplashAct has its own copy of the send scheduler with code 1001, and it needs the same change. A test should schedule two future messages at different times and check that both alarms exist.